Two test classes each carry their own helper for driving the date picker dialog. The cooperation-jobs test nudges only the year wheel by an offset. The my-jobs test sets year, month and day, then presses whichever button happens to come third. These copies have drifted apart and are fragile. Tests should share one way to pick an exact date and confirm it, so date-dependent scenarios behave the same everywhere.

Right now CooperationJobsTest's pick clicks the field and walks the latest dialog's decor view with a private views helper. It takes the first NumberPicker, adds yearsAhead to its current value, and clicks the view whose text is "确定". MyJobsTest has a separate pickDate(Calendar). It flattens the dialog with collect, which deliberately stops descending into NumberPicker. It sets year, month+1 and day of month on the first three wheels, then clicks buttons.get(2). That last step relies on button ordering rather than on the label. So there are two traversal helpers, two ways of finding the confirm button, and two notions of what gets picked.

I'll move a single protected pickDate(Calendar) into AppTest along with the views traversal. It will set all three wheels from the Calendar and confirm by finding "确定" with findViewsWithText. Matching the text is sturdier than a positional index. The CooperationJobsTest pick keeps its signature and builds a Calendar from today plus yearsAhead years. Setting absolute values replaces the old relative bump. That means month and day are now set explicitly too, rather than left at whatever the wheel showed. Because Calendar.add handles it, a Feb 29 base day rolls to a valid date.

Both test classes then drop their now-unused imports: View, NumberPicker, ShadowDialog, ArrayList and List where they're no longer needed, with Calendar added where required. MyJobsTest's existing call sites should keep working unchanged against the inherited method. The tests that should still pass are the date-range scenarios in both classes: the last-three-days count and the cooperation dates flow.